Every control test in the widget package carries its own private copy of the same two helpers: one that renders a view into a fresh bitmap, and one that advances the main looper in 16 ms frames so animations can run. The copies are starting to drift, for example in the bitmap sizes they hard-code, and each new control test adds another one. I want these helpers to live once, next to the existing shared drawing test helper. The tests should keep checking exactly what they check today.

In this test, the private draw() creates a fixed 200 by 200 ARGB_8888 bitmap, draws view into it, and hands it to ringAt and bluePixels. The private idle(ms) steps the main looper through shadowOf(Looper.getMainLooper()).idleFor in 16 ms slices until ms is reached. CheckProgressViewTest, LineLoadingViewTest, SalesProgressViewTest, WaveViewTest and RippleLoadingViewTest have near-identical copies. Some size the bitmap from the view, others use constants such as 200x200, 200x100 or 400x19.

I'm moving both helpers into InteractiveDraw as static methods, because it already sits in this package and already draws views for tests. Each test then imports them statically. The shared draw(View) sizes the bitmap from getWidth() and getHeight() rather than taking a size. A view that has been laid out already knows its size, and that removes the hard-coded constants. The catch is that ringAt samples at 100 plus or minus 90 and bluePixels scans 50 to 150. Those only stay in range if setUp lays the circle view out at 200 by 200, and I still need to check that. RippleLoadingViewTest keeps its own drawing because it fills the canvas black first, so it takes only idle.

Here the calls become draw(view). The unused Canvas, Looper, Duration and shadowOf imports go, and Bitmap stays for bluePixels. The idle semantics stay the same, including the slight overshoot when ms is not a multiple of 16. That keeps the animation timing the assertions rely on unchanged. Success means every existing assertion passes unchanged. No new test is needed, since the helpers are moved, not redesigned.